A watchface locked behind sharing behaves correctly only when it was first reached through a store section. When the same face is opened from a search result or anywhere else with no prior store sync, the detail screen does not reliably find the face's key. It can keep looking the key set up over and over while the screen stays open. The screen should show the share lock, its description and no download button, look the keys up only for the request, and unlock after a share and the unlock animation.

The lock request in WatchfaceDetailFragment passes the face id to LockManager.requestLock. How that id is tied to a key id is probably filled in only by the store section sync. The existing test hides this, because it builds a Collection, lists it as a home section, syncs the store and runs StoreSectionSyncTask before opening the face. A face opened from a search result has none of that, so the manager may not know which key to look up. The callback is also always built with true, whatever the current state, which is probably why lookups repeat while the screen is open.

Timing is a second problem. The setup path calls refreshWatchface unconditionally, before the lock receiver is registered. onResume then refreshes only when lockLayout is already visible. So the first answer can be lost, and a face whose lock never became visible is not asked again.

My plan is to take the key id from the face's own record, using WatchfaceUtils.fetchWatchface, and map it with mapKeyId before the request, wherever the face was opened. If the record lookup returns null, I skip the mapping and still make the request. I considered having every entry point run a store sync first, but that is heavy and ties the detail screen to the store. The callback flag should follow the manager's current state, so it is true only when the face is not LOCKED. In the setup path I refresh only when isResumed(). onResume refreshes whenever a watchface is present, so the request happens once the receiver exists.

The test drops the collection and store sync and opens the face straight from a ParseQuery, as a search result would be. It still checks that the lock is visible with the share text and that the fab is gone. It also checks that lock_layout_active is gone. After idling the main looper for two seconds, it counts broadcasts with action actionParseKeysFetched and asserts there are at most two. The existing share flow then has to unlock the face as before. The imports the test no longer needs go away, and the fragment gains the imports for ParseWatchface and WatchfaceUtils.